The home fragment and the integration portal fragment cast values back to the type they already have. This happens when the current organization comes out of the view model's live data, when the only customer team is taken from the enterprise health team list, and when the first market activity area is read. The casts are noise, and they would quietly hide a type mismatch if these getters ever stopped being generic. They should go, with behaviour left exactly as it is.

Right now MainFragment casts the organization handed to the observer on viewModel.getResultLiveData() to LoginOrganization. It does the same cast in onOrganizationSwitchClick. When a single team is opened, it casts the first element of getPatientCustomerTeamList() to EnterpriseHealthData.EnterpriseOrganizationGroup. It casts the first element of getActivityAreaList() to MarketActivity before it calls getContentList(). IntegrationPortalFragment has the same pattern for its team and for mainViewModel.getLoginOrganizationData().getValue(). These casts read as if the collections and live data were raw. They are probably already generic over those exact types, and I need to confirm that before I drop the casts, or the code will not compile.

I am only removing the redundant casts. I am not reworking how these values flow. Each call site still receives the same object and does the same thing with it. That covers onOrganizationChanged, changeOrganization, switchOrganization, EnterpriseHealthManagementFragment.launch, and marketActivityAdapter.setItems. The edge cases do not change either. getValue() can still return null and gets passed along as before. The single-team branch still depends on the size() == 1 check. get(0) on the activity area list still runs only in the non-null branch, as it does today.

Since both fragments share the pattern, I am cleaning both so they stay consistent. No runtime behaviour changes, so compilation is the main check. A test that is worth having would pin down two things. First, switching organization passes the current live-data value to the view model unchanged. Second, a single-team list launches management with that team's name and id.